Several names in the login code and nearby helpers mislead the reader. The signature builder takes parameters called `client_id`, `openid` and `refresh_token`, but the string it hashes labels those slots clientId, clientSecret and accessToken. The name `openid` in particular hides that the second value fills the client-secret slot. In the token-refresh path, the response local has an unclear name, and a nested JSON object is just `jsonObject1`. I want these names to say what the values are and to follow Java naming conventions. Behaviour, the hashed string format and every signature result must stay exactly as they are.

At present, `buildClientSignature` takes three strings named `client_id`, `openid` and `refresh_token`. It turns null or empty values into empty strings and formats them as "clientId:%s,clientSecret:%s,accessToken:%s,". It then returns the MD5 hex of the bytes. The parameter names and the labels in the format string disagree. The second argument goes into the clientSecret slot but is called `openid`, and the snake_case names break the camelCase used everywhere else. The refresh method holds its Retrofit result in `loginInfoSResponse`, which reads like a typo. The parsing branch for the "data" key builds a `jsonObject1` that sits next to the outer `jsonObject`.

The problem is naming only. Nothing computes wrongly, but a reader has to work out what each argument means from its position in the format string. The mismatch also makes it easy to pass the wrong value. So I am renaming the parameters to `clientId`, `clientSecret` and `refreshToken`. That makes the first two match their labels, and the third describes what callers actually pass. I will also tidy the alignment of the three defaulting assignments.

I am deliberately leaving the "accessToken:" label in the format string alone. It sits oddly next to a parameter now called `refreshToken`, and it is tempting to make them agree. But that label is part of the bytes being hashed. Changing it would change every signature, and the server presumably expects the current text. The doc comment also documents that three nulls hash "clientId:,clientSecret:,accessToken:,". So the string stays exactly as it is, and only the Java identifiers move. For the same reason, I keep the null-or-empty defaulting logic and its order the same.

In the refresh path, I rename `loginInfoSResponse` to `response` throughout. That covers the success check, the body read, the HTTP 400 branch and the error-body parse. The flow stays as it is. A successful response builds a NoxToken from the body. A 400 with an error body is parsed once, because `string()` consumes it, and a code of 10404 is handled there. Anything else still ends in the final null return. In the JSON builder, `jsonObject1` becomes `dataObject`, since it holds the value of the "data" key when `isDataList` is set.

Java callers pass arguments by position, so renaming parameters does not affect them. I should still check that nothing reaches these methods by reflection or depends on parameter names. I also want to check the call sites of `buildClientSignature`, to confirm the second value they pass really is the client secret. If a caller passes something else, the new name would be wrong, and that needs flagging rather than hiding. In the same cleanup I am fixing similar names elsewhere. `call0` becomes `call` in the abstract `handleResponse`. `writeRecord`'s `fileName` becomes `url`, because it is hashed into the `urlHash` column. The constant-style local `CREATE_SQL` in `onCreate` becomes `createSql`. None of these changes behaviour. Subclasses that override `handleResponse` keep compiling whatever they name the parameter.

A test should fix `buildClientSignature`'s output for a known trio of inputs. It should also check that null and empty inputs give the same hash as the string "clientId:,clientSecret:,accessToken:,". For the refresh flow, tests should cover a successful body, a 400 error body with code 10404, and a 400 with another code. Each should keep its current result, so the renames are confirmed as purely cosmetic.